The in-app update handler compares Play Core values against bare numbers: 1 for the immediate update type, 2 for "update available" and 3 for a developer-triggered update in progress. Comments beside each check explain what the numbers mean. This is hard to read, and it is easy to get wrong if someone edits one of the checks. The handler should refer to Play Core's own named values so each condition reads for itself, and the explanatory comments should become unnecessary. The update behaviour must stay exactly the same. The same clean-up applies to the shared-preferences mode, which is currently passed as 0.

AppUpdateResultHandler handles the Play Core update info in two branches. In case 0 it logs the availability, the version code and whether update type 1 is allowed. If type 1 is not allowed, or the availability is not 2, it calls appUpdateHost.proceedWithoutUpdate(). Otherwise it starts an update flow with AppUpdateOptions.newBuilder(1) and asset pack deletion allowed. In the default branch it resumes the flow with type 1 only when the availability equals 3. In every other state it does nothing and does not call the host.

Nothing here is broken in behaviour. The problem is that the numbers mean nothing without the comments next to them, and those comments can drift from the code. Play Core already publishes these values as AppUpdateType.IMMEDIATE, UpdateAvailability.UPDATE_AVAILABLE and UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, which match the existing comments' reading of 1, 2 and 3. Using them makes each condition self-describing. I could keep the literals and sharpen the comments instead, or add local named constants. Either way I would be copying values the library already owns, so I import the two Play Core classes. I keep the short comments that still add something: that only an immediately installable available update starts the flow, that asset pack deletion frees storage, and that other states leave the host alone. I drop the ones that just decoded the numbers.

Every comparison must keep its current shape. The case-0 condition stays a negated "allowed" check combined with a not-equal on availability, so any other availability still falls through to proceedWithoutUpdate(). The resume path still builds its options without asset pack deletion, and the log lines keep their text. The same change applies to the SharedPreferences calls, which pass the mode as 0. Those become Context.MODE_PRIVATE in SharedPrefs, in BaseFragment and in StartTest's prefs helper, and BaseFragment and StartTest need the Context import. The BaseFragment comment that explained "Mode 0" goes away.

This is a pure rename of constants, so the existing StartTest coverage should pin it down, running through Play Core's FakeAppUpdateManager and counting the flows started. The tests should cover four cases. An immediately-allowed available update starts exactly one flow. An unavailable update calls proceedWithoutUpdate(). A developer-triggered update in progress resumes one flow in the default branch. Any other state in the default branch starts nothing.